The cart DAO that implements CartRepository no longer lines up with the cart model. The cart entity's `cartReferences` property now holds a different reference-holder type, one that exposes its list as the payment references. The DAO still reads, writes and builds the old holder type. Its three transaction helpers also hand off to standalone checkout functions instead of the repository's own default `saveCart`, `syncCart` and `loadCart` logic. The DAO needs to compile against the current model and repository contract. The stored column format and the null handling for references must stay exactly as they are, so existing cart rows keep reading back correctly.

Today the DAO's insert adapter takes the reference holder from `entity.getCartReferences()`, serialises its `getReferences()` list with `paymentConverter.toJson` and binds the result to column 10. It binds NULL there when the holder is missing or when the codec returns null. Both cursor readers handle a non-NULL `_cursorIndexOfCartReferences` the same way: they decode the string with `paymentConverter.fromJson` into a `List<ReferenceEntity>` and wrap it in a new `CartPaymentReference`. A NULL column becomes a null holder. The three private helpers, `insertCartInTransaction`, `resetCartInTransaction` and `getCartInTransaction`, run inside transactions opened elsewhere in the DAO. They delegate to `CheckoutKt.checkoutCart`, `refreshCart` and `loadCart`.

The trouble is that `SydaDorEntity.cartReferences` is now typed as `SydaDorReferencesEntity`. That holder's list is reached through `getPayment()` and not `getReferences()`. Every place that names `CartPaymentReference` stops compiling. The two readers build the holder with a single list argument, so I'm assuming the new type still has a one-argument constructor taking the payment list. I need to check that constructor before relying on it.

I'll retype the local variables, switch the getter to `getPayment()` and construct the new holder in both readers. I won't touch the JSON codec, the column index or the null checks. I could add an adapter to convert between the old and new holder types, but that would keep a dead type alive for nothing, because the column only ever held one list. Renaming keeps the on-disk format identical.

For the transaction helpers, the comments say they run inside the transactions opened by `saveCart`, `syncCart` and `getCurrentCart`. Routing them through `CartRepository.DefaultImpls.saveCart`, `syncCart` and `loadCart` makes the transactional body the interface's own default logic. The `CheckoutKt` functions were a separate path. I need to confirm those default methods exist on `CartRepository` with matching signatures. The read helper is tied to `getCurrentCart` but would call `loadCart`, so I also need to check that this pairing is the intended one. The `CheckoutKt` functions may have become unused, and that needs a look too.

Some edge cases must survive unchanged. A null holder and a holder whose list encodes to null both write NULL. On read, any non-NULL value is wrapped, even if it decodes to a null list, so the write and read sides are not exact mirrors. I must not "fix" that asymmetry here. Tests should cover a full round trip with a populated payment list and with an empty list. They should check that a null holder reads back as null and that a non-NULL stored value always yields a non-null holder. They should also show that `saveCart`, `syncCart` and the current-cart read each run the repository's default body inside a transaction.